The repayment cards root fragment does not build against the current navigation and bundle APIs. Its modal transition for the backup payment prompt and the argument bundle it passes to the card details screen need updating. Otherwise the flow breaks: a card's details would not open with its id, and adding a card would not open the prompt.

The root fragment watches the coordinator's destinations and shows one screen per destination. Cards shows the list. BackupPaymentPrompt shows the prompt with a modal transition. Details shows the details fragment with the id under the key "id". Two calls still use the older forms: showFragment takes a `transition = FragmentTransition.Modal` argument, and the arguments are built with `BundleBuilder.of`. Sibling code in the flow is being moved onto RepaymentCardsCoordinator and other current APIs. Probably showFragment now takes `transitionType` with a `TransitionType`, so I will switch to that. The project can use androidx's `bundleOf` instead of a custom builder.

The "id" key and the rule that only the prompt opens modally must stay exactly as they are. The details fragment reads that key, and the comments state the rule. I still need to confirm that showFragment's parameter name and enum match across the other callers. A test should check that Details(id) produces a fragment whose arguments hold that id under "id", and that only the prompt uses the modal transition.